Custom chat messages are not rendered properly in conversations. A friend request, group invitation, nearby-broadcast greeting, shared footprint or topic post arrives over RongCloud without the app's custom card. Names and avatars of other users and groups are missing from conversation lists and chat screens. This affects detail screens too, such as the private chat detail page, which shows only the raw target id instead of the friend's name. The app should make the IM library aware of its custom message kinds and their layouts at startup, and should supply user and group info on demand, so chats look right from the first screen.

In `onCreate` the application class sets `instance`, initializes the Baidu map SDK and sets up the image loader. Nothing there touches RongCloud. None of the app's custom message contents are registered: `AddFriendAndGroupMessageType`, `AddGroupMessageType`, `CommentPostMessageType`, `ConverdationFootPrintType`, `CustomTopicMessageType` and `BroadcastNearMessageType`. Without registration the IM kit probably cannot decode or draw them. No user or group info provider is set either, so `RongUserInfoManager` has nothing to fall back on when a name isn't cached. The private chat detail screen, for example, shows `mTargetId` whenever `getUserInfo` returns null.

I'll add a private `initRong()` and call it at the end of `onCreate`. It runs `RongIM.init(this)` first, then registers all six message types, then the four item providers: `AddFriendProvider`, `AddGroupMessageProvider`, `BroadcastNearMessageItemProvider` and `ConverdationFootPrintProvider`. After that it initializes `SeeyouRongContext` and sets user and group info providers that delegate to it. I'm putting this in the Application rather than in a login or chat activity because registration has to happen before any message is decoded, including ones that arrive while the app is cold. Keeping the providers in a separate context class keeps the lookup logic out of the Application. Passing `true` to the provider setters lets the kit cache results, so repeated lookups don't hit `SeeyouRongContext` every time. The method name `getGroupInfoByUserId` on the group side reads oddly, but it takes the group id, and I'll use it as it is.

Edge cases. Comment-post and topic messages get registered types but no provider of their own here. I still need to check how those render, and whether another provider covers them or the kit's default is acceptable. `SeeyouRongContext.init` has to come before the provider callbacks can fire. Calling it before `setUserInfoProvider` guarantees `getInstance()` isn't null inside the callbacks. `onCreate` also runs in every process the app spawns. Whether RongIM should only initialize in the main process still needs a look.

Tests should pin down the following. Each custom message delivered into a private conversation is drawn by its provider inside `ConversationFragmentEx`, and clicks on the cards post the expected EventBus events (`AddFriendEvent`, `AddGroupEvent`, `BroadcastRefuseGifView`). `PrivateChatDetailActivity` should show the cached user's name, and confirming the clean dialog should leave `getMessages` empty for that target.